Kotlin call sites still reach profile ids through explicit getProfileId() calls on user entities. They should use Kotlin property syntax (profileId) instead, so the code reads idiomatically and matches the rest of the codebase. Behaviour must not change. That includes the empty-string fallback when a profile id is missing and the lookup of avatar colours by profile id.

In this fragment, profile ids are read with getProfileId() in three places. onMemberClicked opens the profile of the clicked user. The logged-user container's click listener opens the current user's profile. The avatar colour lookup finds the first entry in getAvatarColors() whose profile id matches the current user's. Both click paths replace a null id with "" before calling openProfile, and I keep that fallback. The accessor probably comes from a Kotlin property, or from a Java getter that Kotlin already exposes as profileId, so the explicit calls are only noise. Switching the user-entity reads to property access keeps nullability the same and gives the same values.

I leave the colour entry's own it.getProfileId() alone, along with getTextColor(). Those belong to a different type, and I still need to check whether it offers a property accessor. The same rewrite applies elsewhere: the SIM assignment screen, the family child view, child device setup, MAC address search, and the dashboard presenter's filters. Service repository lines and service reads move to property access too. A test should confirm that a null profile id still opens the profile with "" and that the avatar colour match still selects the same entry.